After renaming the open PDF from the preview screen, the page already on show still reads the old core. Edits made there, such as a highlight drag, do not reach the renamed file's core, so changes are lost or misdirected. The page on show should use the renamed file.

replaceCore in PDFPreviewActivity swaps pdfCore for the newly opened core. It hands that core to readerView through setCore and then destroys the old one. The rename path goes through it too. setCore probably only affects pages built afterwards. So the page views already on screen keep their reference to the old, destroyed core. A highlight drag on the visible page then writes to that stale core, and activity.pdfCore.hasChanges() stays false. SavePdfTask already redraws the pages after a save. Calling readerView.refreshPages() right after setCore inside replaceCore makes rename and save behave alike. It also avoids patching each caller separately. The refresh has to run before the old core is destroyed, or at least not depend on it. I still need to check that refreshPages rebuilds the current page from the core that setCore just set.

The rename test already checks the new path and a page count of 1. I am extending it to turn on highlight mode with toggleHighlight. It then dispatches a down touch at (1,1) and an up touch at the view's far corner, and asserts that the new pdfCore reports hasChanges(). That pins down that the visible page is bound to the renamed file's core.